The flip code in the image touch view is hard to follow. The two private helpers that apply a flip are named the opposite of what they do: the "horizontal" one flips the mask vertically, and the "vertical" one flips it horizontally. This makes the rotation-dependent choice of flip read backwards. Rename the helpers so each name matches its action. What users see when they flip an image must not change.

Today applyHorizontalFlip calls maskHelper.flipVertical and applyVerticalFlip calls maskHelper.flipHorizontal, each followed by alignToCorner. The two flip entry points check whether meta.rotate is within 0.5 rad of π/2 or 3π/2. The first one calls applyHorizontalFlip when the image is near a quarter or three-quarter turn and applyVerticalFlip otherwise. The second does the opposite. Read through the names, the branches look inverted. Read through the bodies, they are right. The nearby comment explains that at those angles the image axes are swapped against the screen, and that is the behaviour the bodies give.

I don't want to change the bodies. Swapping which helper name holds which maskHelper call would fix the names, but on its own it would silently change the flips users get. So I swap the two helper names and also swap which helper each branch calls in both entry points. Every path then still reaches the same maskHelper method as before. In the first action, the rotated case still ends in flipVertical and the rest still end in flipHorizontal. The second action still does the reverse.

The helpers are private, so probably nothing outside this class calls them. That is still worth a quick search.

A test should pin down the actual maskHelper call for each action. It should cover rotate near π/2 and near 3π/2, rotate at 0 and π, and values just inside and just outside the 0.5 rad limit.